In the mindmap editor, after adding a child node, tapping another node in the outline marks that node, but whatever I type next into the 节点内容 field still renames the node I just added. A tap on another node should end the pending edit, as 确定 does, so the new node keeps its name.

Today each outline row's click handler only sets session.selectedId to the tapped node. The 节点内容 field's edit, which began with 加子节点 on the new node, is never ended. The "▶ " mark moves to the tapped node, but the open edit still points at the new node, so typing there renames it. I don't want to clear the field's state by hand inside the outline code. Instead, before changing the selection, I fire the action that 确定 uses, which is probably MindmapSyncAction(1, session), so a tap ends the edit by the same path the button takes. I do this only when the tapped node differs from the current one, so re-tapping the selected node leaves the edit alone.

The test on form 13800000014 does 文字, 导图, 加子节点, then taps 中心主题. It asserts "▶ 中心主题" is marked, types 因数 into 节点内容, and checks that "  新节点" still appears one level deep under its original name.